The paged pin list has three flaws. Rows from the next page are added to the list from the background thread, not the UI thread. When a page fails to load, the "more" button stays hidden, so the user cannot try again. Tapping the footer row, which sits after the last pin, is taken as a pin click. Wanted: the list only changes on the UI thread, a failed page can be reloaded, and the footer opens nothing. The result-list screen has the same flaws and needs the same fixes.

Right now the worker thread in PinListActivity builds the page's rows and calls mResultList.addAll itself. That list is the one mSimpleAdapter is bound to. The ListView may read it on the UI thread while it grows, and nothing is shown until message 1 calls notifyDataSetChanged. I'll post the addAll to mHandler. The post is probably queued ahead of message 1 if the worker sends that message afterwards, and the handler processes them in order, so the rows are in place before the notify. Making the list synchronized would not help, because the adapter would still see rows it has not been told about. Case 2 currently only shows the alert. The "more" button stays gone and the footer progress bar keeps spinning, so the page can never be asked for again. I'll restore both views there, as message 1 does.

The item click handler takes position as an index into mResultList. The footer comes after all items, so its position equals mResultList.size(). I'll return early when position >= size. ResultListActivity gets the same three fixes.

Tests should check four things. Clicking the footer position starts no activity. Right after message 1 is queued, before the looper runs, the adapter count has not changed. The second page still arrives. When the stub server is down, the more button is visible again and the progress bar is gone.